Layout code in the settings list view, and in several other views, passes raw numbers such as -1 and -2 as width and height when adding children. Readers have to know that -1 means match-parent and -2 means wrap-content, and a stray comment ("-1 is full width") has had to explain it. We want these calls to state their intent with the platform's named layout-size constants, so the code is easier to read and review. Nothing on screen should change: every divider, seek row, title, tag row, color row and click row must keep its current size.

Right now `SetupListView` builds its rows in code and sizes each one with literal integers. `addDivider` adds a 1dp line at width -1. The seek, color and click rows and the tag row container are added at width -1 and 45dp high. The button and the section title are added at -1 by -2. Each tag inside `addTagRow` gets width 0 and height -1, and weight 1 splits the row evenly. These all work, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the meaning is hidden. Someone skimming `tagUIs.addView(tag, 0, -1)` can easily read the 0 as an index, or wonder what -1 is.

The cause is simply magic numbers. There is no behavioural bug, so this is a readability cleanup. I replace each -1 used as a size with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. The values are identical, so layout results cannot change.

I considered two alternatives. One is a file-local constant or an extension helper, such as an `addFullWidth(view, height)`. That would shorten the calls, but it adds a project-specific name readers must learn, and it hides which `addView` overload runs. The platform constants are the names every Android developer already knows, so I use them in full. I also leave the real numbers alone. `DisplayUtils.dpToPx(45)` and `dpToPx(1)` are true pixel sizes, and the 0 width paired with weight 1 in the tag row is a deliberate weighted-layout idiom, not a sentinel.

I have to be careful with `addView(view, int, int)`. In the two-int overload, both ints are width and height, not an index. So every literal in these calls is a size, and each one maps cleanly. The casts to `LinearLayout.LayoutParams` after the add still hold, because the parent type is unchanged. I should also confirm that `ViewGroup` is available in this file, since the class builds on Android view types. If it is not imported, I need to add `android.view.ViewGroup`.

The same pattern appears in sibling code, and I make those consistent in the same pass. In `SetupItemBuilder`, rows, titles and tag items are added with -1, 45dp and -1, -2. `NodeSwipeView` adds its `dataView` at -1, -2. `DispatchClickListener` adds the parse log text view at -1, -1, and that file needs a `ViewGroup` import. A tag-layout helper passes -2, -2 and resets child widths to -2 in `onMeasure`. That last one is an assignment to `layoutParams.width`, not an `addView` argument, but it is the same sentinel and reads better named. The existing "-1 is full width" comment in `SetupItemBuilder` becomes stale. A comment in `SearchEngineView` that spells out GONE and VISIBLE as 8 and 0 should drop the numbers too.

A test only needs to pin down that nothing moved. After inflating the settings list, the divider, tag rows and 45dp rows should report MATCH_PARENT width in their layout params, and titles should report WRAP_CONTENT height. Tag children should keep width 0, MATCH_PARENT height and weight 1. A quick screenshot comparison of the settings screen before and after would also confirm that nothing visible changed.